When a location has no landscape chosen and the server gives none for it, the location's landscape resolves to nothing. The organizer then marks no grid item as selected while the location switch is on. It should fall back to the user's global default landscape instead.

Today resolveLandscapeId in LocationInfo tries two things in order. First it takes the location's own landscape id, unless that id is empty or the "#global" marker. Next it builds a URL from LANDSCAPE_SERVER_URL plus the server's id. If the server has no id, it returns null. Callers such as the landscape organizer compare the result against grid ids, so null never matches anything. The organizer also uses the favorite landscapes' resolveDefaultId for the unbound case, so "no landscape" should mean the global default in both paths.

The fix is to return Host.getInstance().getModel().getFavoriteLandscapes().resolveDefaultId() in place of null. It means importing yo.host.Host and updating the javadoc. Doing this inside resolveLandscapeId means every caller gets the same answer, and none of them has to check for null. This does tie a model class to Host, which I accept. A test should take a location with no server landscape and assert that the organizer selects the default landscape when bound.